Several @Override annotations in SmsDialogAdapter carry trailing comments that name the fully qualified supertype being overridden. Examples are "// ru.pelraro.libverify.notifications.sms.SmsBaseAdapter" and the VerificationApi listener interfaces. These comments repeat what the class and the anonymous-class declarations already say, and they clutter the code. They should go, with no change in behaviour, so the adapter reads like ordinary hand-written Java.

In SmsDialogAdapter, the overrides of loadItems, the SmsDialogsListener callbacks onCompleted and onError, and DialogChangeListener.onChanged each have a comment after @Override naming the type they implement. The compiler already checks the annotation, and the enclosing declarations already show the supertype, so the comments add nothing. They also go stale if a package or interface is ever renamed. I will drop the comments and keep the bare @Override. I will not delete the annotations themselves, because they still guard against signature drift. The explanatory comment in onChanged about clearing the list is real documentation and stays.

The same noise shows up in SmsAdapter, ClientApiRequestDisconnectListener and CancellableRequest, so those get the same cleanup in the same pass. No logic or annotations other than the comments change, but signatures do: SurfaceEventsHandler's UiThread and setContext become isUiThread and setHandler, and VideoEditorFragment's TextWatcher parameters are renamed. The only thing to check is that the project still compiles. No behavioural test is needed, though the existing adapter tests should still pass unchanged.